BackgroundImageTarget, the Glide callback that saves a picked gallery image as the note background, extends an unclearly named base class. Its resource-ready hook takes an untyped Object and casts it to Bitmap. The code is hard to read and relies on an unchecked cast. It should build on Glide's public typed target API and receive the Bitmap directly.

Today BackgroundImageTarget extends c_2 and overrides onResourceReady(Object, d_2). The first thing it does is cast obj to Bitmap, and that cast sits outside the try block. So if the resource is not a Bitmap, the method throws instead of falling into the handler. Inside the try, it writes the bitmap into an images folder under the cache dir and marks it as the current background. The base and transition types have opaque names, which makes the class hard to follow.

I'll extend CustomTarget<Bitmap> and take onResourceReady(Bitmap, Transition<? super Bitmap>). The compiler then enforces the type and the cast goes away. The save logic inside the try stays untouched. This also fits the Glide chain in ChooseBackgroundActivity, which is moving to readable calls, and its request probably needs to ask for a bitmap so the types line up. CustomTarget probably also requires onLoadCleared, which needs a look. A test should check that a loaded bitmap is written to the cache and marked as the background.